In edit mode, when some icons are already picked and I long-press an app inside a card folder (a folder expanded to a card) to drag it, things go wrong. The picked icons come along, but the app I pressed gets lost. It ends up on no page while its row still says it is in the card. Dragging a card app to Uninstall with picks also fails to treat it as part of the group.

The pressed card app should lead the group. It should land in the cell where it is dropped, with the picked icons following it. The uninstall dialog should list it together with the picks. Cancelling should leave it on the card.

Today `Launcher.pickPressedIcon` does one thing in multi-select mode. It hands the pressed view to `mMutilSelectedIcons.addOrRemoveIcon(view, false, source)` and then asks the batch uninstaller to re-detect what is uninstallable. For ordinary icons that is enough. A pressed icon joins the selection, and the multi-drag carries the whole list. A card folder's app is different: `addOrRemoveIcon` never picks one, on purpose, because a tap on a card app must not mark it. So when such an app is long-pressed with other icons picked, the selection holds only the picks. The drag machinery takes them along but has no entry for the icon under the finger. That is probably how Files ends up on no page while its database row still points at the card.

I don't want to loosen `addOrRemoveIcon` itself. Its refusal to pick card apps is right for taps, and changing it would let a tap mark a card app. The gap is only at the press that starts a drag. So in `pickPressedIcon`, after the usual call, I check whether the view is in a card folder (`CardFolderUtils.isInCardFolder`) and is a `BubbleTextView`. If so, I insert a new `MutilSelectedIcons.SelectedObject` for it at index 0 of `getSelectedObjects()`. Putting it first matters. The multi-drop places the dragged icon in the target cell and then the rest after it in order. The pressed app has to head the list for Files to land at (1,3) with Music and Gallery following. Because `addOrRemoveIcon` never adds card apps, there is no risk of a duplicate entry. The insertion happens before `detectUninstallable`, so the uninstaller counts it too.

Some edge cases need care. Outside multi-select mode nothing changes, since the whole block sits inside the mode check. A card-folder view that is not a `BubbleTextView` is left alone, because `SelectedObject` needs one. I still need to look at whether the selection is cleared after a drop or a cancelled uninstall. Otherwise the inserted card app could linger as a pick without any visible mark. I also need to check that removing a card app from the card during the drop updates the card's own contents, so the remaining titles stay consistent.

The uninstall path is the second thing to pin. When Recorder is dragged from the card to Uninstall with Music picked, the dialog should offer "Uninstall (2)" and name both apps. Cancelling should restore everything. Recorder stays in the Tools card at its row (1,0), and the page description is unchanged.

The test walks through both halves. It expands Tools to a card, enters edit mode, picks Music and Gallery, and long-presses Files on the card. It drags Files to the free cell (1,3) and asserts two things. The description must show Files, Music and Gallery at (1,3), (2,3), (3,3), with the folder left holding Calculator and Recorder. The rows must put all three on the desktop container (-100) at those cells, with Recorder still under the Tools id. Then it picks Music again and drags Recorder to delete. It checks that the dialog lists both apps with the count of 2. Finally it cancels, and asserts that the description is unchanged and the card's titles are still Calculator and Recorder.

The test needs a few helpers from sibling tests: tapping a card menu, finding views by text, dragging to delete, grabbing the latest dialog, and collecting card titles. The region override to CN and the DELETE_PACKAGES grant make the uninstall drop target and dialog appear.